The emergency contact code is harder to read than it needs to be. The web service callback compares response codes against bare numbers such as 200, 201, 204 and 409. Several variables and parameters have vague names: `mp`, `object`, `obj`, a `title` that actually carries an error message, and an `interval` that actually holds elapsed time. A reader has to work out what each one means before they can trust the status handling or the snooze check. The code should say what it means through clear names, and its behaviour should stay exactly the same.

In `WSRESTRequestDidFinish`, the tag decides which request finished, and the numeric `responseCode` is checked against literal integers. Validating a number accepts 200 or 201. Saving a number accepts 200, 201 or 409, and 409 also sets `itemExists`. Fetching contacts accepts only 200. Removing a contact accepts 200 or 204. Fetching callees accepts 200 or 204 and parses a body only on 200. The raw body arrives as a parameter named `object`, which is then cast to `String`. `getEmergencyItem` also takes a `JSONObject` named `object`. Each of those names says only what Java type the value has, not what it is.

The problem is one of meaning, not of correctness. A bare 409 needs the inline comment to explain it. A parameter called `object` that holds the response body reads like a generic Java object. So I plan to replace the literals with the `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_CREATED`, `HTTP_NO_CONTENT` and `HTTP_CONFLICT`. Their values are 200, 201, 204 and 409, so every condition keeps exactly its current truth table. I'll rename the callback parameter to `response` and the helper's parameter to `json`, which matches the local `json` the callers already build. The beep player `mp` becomes `player`.

The class already defines its own `kTag...` constants, so I could add a parallel set of status constants. I'd rather not. The standard library names are recognisable to any Java reader and need no maintenance. I'm also not turning the if-chains into a switch. The conditions overlap across branches, for example the nested 200 check inside the callee branch, and changing the control flow would risk a behaviour change that this work is not meant to make.

Renaming a parameter on an overriding method is safe in Java, because overriding ignores parameter names. That covers `WSRESTRequestDidFinish` and the delegate method. The same reasoning applies in `EmergencyServiceDelegate`. There, `title` is passed straight through as the dialog body in `EmergencyListController`, while the dialog's real title is the fixed "Oops...". Calling it `errorMessage` matches how it is used. I'll rename it in the interface and in the controller's implementation. Any other implementers still compile, but they are probably worth a quick look for consistency.

In `SnoozeItem`, the constructor's `obj` becomes `snooze`. In the enabled check, the local `interval` holds now minus the stored date, which is elapsed time. It sits right next to the field `mInterval`, which is the allowed interval. That pairing is confusing, so `elapsed` is the clearer name, and the nearby comment already talks about elapsed time. The comparison stays `TimeUnit.MILLISECONDS.toSeconds(elapsed) <= this.mInterval`, so the inclusive bound and the handling of future dates do not change.

Nothing here should change behaviour, so tests should pin down the current status mapping rather than anything new. Validate should succeed on 200 and 201. Save should report `itemExists` as false on 200 and 201 and true on 409, and the add notification should be sent only in the first case. Fetch contacts should accept 200 only. Remove should accept 200 and 204. Fetch callees on 204 should pass null callees without trying to parse a body. Any other code on each tag should still reach the failure delegate with the same message and alert flag. For snooze, a test should check that the threshold at exactly `mInterval` seconds still counts as active.